The overlay's visibility method is named as if it hides the overlay, but passing true actually shows it and false hides it. Every call reads backwards. I want the naming to match the behaviour, with no change to when the overlay appears, so the code stops misleading readers.

Right now `OverlayView.hideOverlayView(boolean hideOverlay)` sets `mFrameLayout` to `View.VISIBLE` when the argument is true and to `View.GONE` when it is false. In the service, `onCreate` calls it with false, and the comment there says the overlay stays hidden until the first unlock. The broadcast receiver calls it with true right after `updateOverlayInformation`. The close icon's click handler passes false. Every one of these reads as the opposite of what it does.

I could keep the name and invert the logic instead. That would mean flipping each argument at every call site, which risks a missed flip that silently swaps visibility. Renaming the method and its parameter to show semantics fixes the meaning and leaves each call's literal and its effect unchanged. I probably still need to search the project for any other callers of the old name.

While I'm in `OverlayView`, the `USER_TWEET_URL` field is mutable instance state but is named like a constant. I'll rename it to `userTweetUrl` in its declaration, in the assignment in `updateOverlayInformation`, and in the browser-link click handler.

A test should pin down three things: the frame is GONE after the service sets up the overlay, it becomes VISIBLE after the user-info broadcast, and it returns to GONE when the close icon is clicked.